Socket message receivers in the app are split across several callback names. One kind of listener is called through one method and another kind through a different one, so a receiver can miss messages depending on what it implements. Every registered receiver should get its messages through one shared delivery path, and this class has to keep receiving its cmds when that happens.

This class takes SocketMessageListener from the socket.callback package and hands the listener to the socket code to get SocketMessage objects. The listener type is moving into socket.listener and now extends a common receiver interface. Delivery will go through onSocketMessage, whose default passes the message through onMessage, onReceiveMessage, onMainThreadReceiveMessage, onSocketMessageReceived and onSocketEvent in turn. So whichever of those names this class overrides is still reached, and I don't need to rename its handler. Here I only have to point the import at the new package.

If a receiver overrides none of those names, the message is only logged as unhandled. I still need to check which method this class overrides and that it is one of the names in that chain. Every other importer of the old package path, Kotlin files included, needs the same import change. A test should check that a message dispatched for one of this class's cmds reaches its handler on the main thread.